Uploads to the app's object storage currently sign requests with one fixed key pair that is compiled into every copy of the app. Every install uses the same credentials, nothing ties an upload to a logged-in user, and the only way to change the credentials is to ship a new build. Uploads should instead use short-lived credentials that the server hands out to the logged-in user and that the app renews when they run out. Existing upload code should keep working without changes, and failures to get credentials should show up as ordinary upload errors.

Right now `getOssObject` builds an `OSSClient` against `Consts.OSS_END_POINT` with an `OSSPlainTextAKSKCredentialProvider`, passing `Consts.OSS_ACCESS_KEY_ID` and `Consts.OSS_SECRET_KEY_ID`, which are both the literal "ychat". Every caller gets a client signed with that fixed pair. The server can't tell which user an upload belongs to, and rotating the pair means releasing a new app. The fix is to get the credentials from the server, keyed by the user's login token.

The OSS SDK already has a hook for this. `OSSFederationCredentialProvider` has an abstract `getFederationToken()`, and the SDK calls it when it needs credentials and again once the cached token expires. That means I don't have to fetch credentials at login, store them, or track expiry myself. I'll keep the signature of `getOssObject` (it only needs `final Context`) so callers stay the same. Inside the provider I'll build the URL with `HttpUtils.makeGetUrl`, using a new `Consts.GET_OSS_TOKEN_PATH` and the `token` from `DataManager.getInstance().readToken(context)`. The SDK probably calls the provider off the main thread, so I can make a synchronous `execute()` call on the existing `mOkHttpClient` instead of going through the async callback helpers used elsewhere in this class. I'll parse the body with Gson into a new `ResultOssToken`. It extends `ResultBase` so `isSuccessful()` and `getErrorMsg()` work as they do for the other responses. Its nested `Data` holds the access key id, secret, security token and an expiration in seconds, which map onto the `OSSFederationToken` constructor.

For errors, the method may only throw `ClientException`. A server reply that isn't successful becomes a `ClientException` with the server's message, and an `IOException` is wrapped with its cause. Either way the upload fails through the SDK's normal error path. Try-with-resources closes the `Response`. If the user is logged out, `readToken` probably returns an empty or stale token, and I expect the server to refuse it, which ends up as a `ClientException`. I should check that the expiration the server sends really is in seconds, since the SDK compares it against its own clock. Try-with-resources also needs language-level support, so the module's Java settings need a look.

Elsewhere, the two key constants go away from `Consts`, so any other reference to them has to be found and changed. The server also needs the `/app/getOssToken` endpoint. A test should mock the token endpoint and check three things: a successful reply produces a token whose four fields match the response, a failed reply raises `ClientException` with the server's message, and an I/O failure raises `ClientException` wrapping the original exception.